The notice tests hard-code teacher and parent display names. In the detail view they expect "王丽" as the creator, and in the reply list they expect "陈静" as the author of another parent's reply. When the stub data's names change, these tests break even though the app is fine. The tests should keep checking the same behaviour without depending on particular seeded names.

Right now the notice detail test checks that n_detail_person shows "王丽", and the reply test checks that the "收到，准时参加。" row is titled "陈静". Those strings come from fixture data, not from the app's logic, so any change to the seeded users breaks the tests. For the detail view, what matters is that the screen shows the creator the server reports. So I'll call BroadCast/GetBroadCastDetails as ZHANGWEI with the MEETING id and compare the field against its CreaterName. That is stronger than dropping the check. For the reply row, the real point is that someone else's reply is not labelled "我" while the user's own replies are. An assertNotEquals against "我" captures that without naming anyone.

The title, time, type and own-reply "我" assertions stay as they are. The other job tests need the same loosening: class ids should come from LocalCookie, and sign or audit statuses should be checked by prefix. This file probably needs an assertNotEquals import, which I should check.